Resources in the Compose UI are referenced by raw integer IDs. In the wallpaper result list, for example, the lock badge on premium wallpapers uses a bare number. These values break whenever resources are regenerated, and the code is hard to read. References should point to named resources instead.

In this file, the lock badge shows for users without premium on wallpapers flagged isPremium. It loads its icon through app.ui.helpers.C_2.A with the literal 2131230944. Nothing in the file says which drawable that is. If the resource table is reordered or a drawable is added, the number can silently point at a different image. Other screens use the same pattern for the coin icon, the check mark, paywall images, a few strings and a view tag, so I'm replacing these literals across the codebase and not only here.

The fix is to import com.galnovex.app.R and pass R.drawable.ic_lock, keeping the call signature and the 6 argument unchanged. I'll keep the lookup through C_2.A so the behaviour stays the same. I still need to check that ic_lock exists as a drawable and that it is the icon 2131230944 currently resolves to. A screenshot or UI test should confirm that the lock still appears only for non-premium users viewing premium wallpapers.